Logging is inconsistent across the app. Different screens import different `LogUtil` classes from unrelated packages (`lib.logging.util`, `app.log.util`, `common.log.util`, `com.log.util`), each with its own method names. The student sign-in filter popup and the submit-flow activities should all log through the single shared `Logger` library, so output is uniform and one logging setup covers the whole app.

StudentSignsFilterPopup logs through `lib.logging.util.LogUtil`. It calls `LogUtil.error` when a date-range label is unrecognized and falls back to today. It calls it again in `onTimeSelect`, and `LogUtil.debug` in the time-select change listener. Other screens such as the follow-up record, sundries and income/expense activities each use yet another `LogUtil` package with different verbs (`log`, `info`, `e`, `error`, `logError`). The fix is to standardize on `com.orhanobut.logger.Logger`, which the date utilities also move to. I could write a local wrapper that keeps the `LogUtil` name, but that would just add a fifth variant. Calling `Logger` directly is simpler.

Each call maps to a matching level. `error` becomes `Logger.e` and `debug` becomes `Logger.d`. In the Kotlin activities, `log` and `info` become `Logger.i`. Calls that carry a throwable, such as `logError` and `error(t, msg)`, become `Logger.e(throwable, message)`. One edge case: `Logger` treats the message as a format string only when format arguments are passed, so a stray `%` in a formatted date or label would not break output in these calls. These timestamps probably contain none. The popup's behavior does not change. The plain `Log.i("pvTime", ...)` call stays as it is. I still need to check that `Logger` is initialized with an adapter at app startup, or nothing will print.